The v2 form-builder fields still build their input through the old form view model. Because of that, the picker field ignores the field's disabled flag, so a field marked disabled can still look editable. The field should show its label as the hint and honour the disabled state, as the other v2 fields should.

In the picker field view, the TextInputViewModel comes from the older com.alberio.components.ui.form package. It gets inputId, value, label and an optional error built from the field's errorMessages. That model has no way to carry field.isDisabled, so the disabled flag never reaches MaInputText. The fix is to switch the imports to the v2 TextInputErrorViewModel and TextInputViewModel. In that API the id is passed as id, the label goes in as hint, and isDisabled is set from field.isDisabled. The error mapping stays as it is.

The text, numeric, recommender and text-area views are being moved to the same v2 model, so the v2 fields stay consistent. Those views also change their listeners to editText?.doAfterTextChanged. Other picker code should probably still be checked for similar listener calls. A test should check that a disabled picker field turns out disabled, that the label shows as the hint, and that the first error message is still displayed.